The movie details screen's view model parses the server response with a small JSON wrapper whose parse entry point is an unclear helper, `a4_2.x`. It publishes results through an unclear live-data type, `e0_2`, that is updated with a method called `f`. That helper is being retired and other view models are moving off the same wrapper, so this screen needs to move to the project's standard JSON library and the normal lifecycle live-data class. What it parses and publishes must not change. Missing or null fields still come out as empty strings, and odd shapes such as `[]` for "info" must still be tolerated.

Today `MovieInfoViewModel` parses the raw response with `a4_2.x(raw).asObject()` and walks the result through the wrapper's types (`JsonObjectValue`, `JsonArrayValue`, `JsonNullValue`, `JsonPrimitiveValue`). It checks keys by reaching into `members.containsKey`. `getStringField` returns "" when a key is absent or holds a JSON null, and otherwise returns `asString()`. The "info" and "movie_data" entries are used only when they are objects; anything else, including the `[]` some servers send, becomes an empty object. The finished `MovieInfoResponse` goes to `movieInfoData` and also to `movieInfoUpdates` through `f`.

The need comes from `a4_2`. Its `x` parse helper is going away, and the series and home view models are moving to Gson at the same time. If this class keeps calling `x`, it stops compiling. Rather than keep a private adapter over the old wrapper, I move the class straight onto Gson's `JsonParser.parseString`, `JsonObject`, `JsonElement`, `JsonArray`, `JsonNull` and `JsonPrimitive`. I also use `MutableLiveData` for `movieInfoUpdates`. This matches the sibling view models and removes a layer whose names explain nothing.

The mapping is mostly mechanical, but a few spots need care. `has(key)` replaces `members.containsKey(key)`. Gson keeps an explicit JSON null as a `JsonNull` element, so `has` is still true for it, and the separate `instanceof JsonNull` check is still what turns a null into "". The object-type checks for "info" and "movie_data" now test `instanceof JsonObject`, so the `[]` case still falls back to a new empty `JsonObject`. For "backdrop_path", a `JsonArray` can be iterated directly. Null entries are still skipped and other entries go through `getAsString`, so a list of paths behaves as before. A single primitive is added as one poster. If an array holds a nested value, `getAsString` probably throws. In that case the outer catch still just clears loading, which I believe matches today's failure path, though the old `asString` semantics deserve a quick look.

"category_id" may arrive as a number or as a string. Gson's `getAsString` turns a numeric primitive into its text, so `Integer.parseInt` still works for both. A non-numeric value still leaves `catId` null inside its own try/catch. The movie_image fallback for posters and the cover_big fallback for the cover image keep their current order.

For publishing, `postValue` replaces `f`. I expect `postValue` to be the right call whether or not this code runs on a background thread, since it hands the value to the main thread. I should still confirm whether `f` did a direct set, and that observers of `movieInfoUpdates` compile against the `MutableLiveData` type. The early return for an empty, "Null" or non-brace-wrapped payload stays as it is. Other callers of `a4_2.x` and of the old json package also have to move, or the build breaks once the helper is gone.

A test should feed known payloads through the parse and check the posted `MovieInfoResponse`. It should cover these cases:
- a missing "info"
- "info" sent as `[]`
- string fields that are null versus absent, both giving ""
- a backdrop array with null entries, which must be dropped
- a backdrop given as a single string
- no backdrop, so movie_image becomes the only poster
- category_id as a number, as a numeric string, and as garbage, where garbage yields null

It should also check that a malformed body posts nothing and turns loading off.